The result screen builds its avatar display options by writing straight into single-letter fields on the image-loader builder and a nested class with an unclear name, instead of using the library's public configuration API. It also reads pending WDC data, the avatar base URL and the loading-dialog holder through names that no longer match the shared config object. The screen should configure avatars the same way as the other screens: profile-photo placeholder for loading, empty and failed images, memory caching and a plain bitmap display. It should also use the current config names so it compiles and behaves consistently with the rest of the app.

Right now the image options are set by assigning `builder.q`, `builder.a`, `builder.b`, `builder.c` and `builder.h`, then calling `builder.a()`. The meaning of each field can only be guessed from its position. They look like the displayer, the three placeholder drawables and the memory-cache flag. Several other screens (inbox, buddies) need the same treatment. I want every place that builds these options to use the named builder calls: `displayer` with `SimpleBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`. That way the intent is readable and no code depends on internal field names.

Mapping the fields is the risky part. I'm taking `a`, `b` and `c` as loading, empty-URI and fail. Since all three use the same `photo_profile` drawable, a mistake in that order wouldn't change what the user sees. Only `h` becoming memory caching and `q` becoming the displayer actually matter.

The config accessors need the same pass. The pending-data check and its message switch to `GameConfig.wdcData`. The message still goes out with `what` 99 only when the string is non-empty. `onResume` now sets `connectionManager.appContext` and `connectionManager.activity`, which matches the other activities. Relative avatar paths, meaning those that don't contain "http", get `imageUrl` prefixed. The other activities are moving to these same config names, so the shared config class and any callers not covered here probably need updating too. A test, or at least a manual check, should confirm three things: avatars show the placeholder on an empty or broken URL, relative paths resolve against the image base, and a non-empty `wdcData` at creation still triggers message 99.